In ItemDefinition, the array that holds the per-resource storage amount is named requirementAmounts. It is read at the same index as storageResources and sits beside storageInitials, and the StaticUnitClass copy already fills it from a field called storageCapacities. Call sites that set up storage slots read the wrong word and look as if they handle requirements, not capacities. I want this field named for what it holds, consistently everywhere it is read, written or serialized. Behaviour, including the binary field tag, must stay exactly as it is today.

Right now ItemDefinition keeps a public int array, requirementAmounts, that is paired by index with storageResources. The lookup by id returns the entry whose storageResources value matches. sumAmountFor adds up every matching entry. The reader fills the array from tag 20183, the writer emits it under that same tag when it is non-null, the field counter counts it, and the reset code clears it to null. One other class that uses it copies its own storageCapacities into this field, and callers use its values as slot valueY limits. So the data is plainly a storage capacity, and only the name is wrong.

I am renaming the field to storageCapacities instead of adding an alias or accessor. Keeping two names for one array would leave the confusion in place. A pure rename keeps the serialized format intact: tag 20183, the null check before writing, and the field count stay the same, so existing data still loads. The field is public, so every outside reader has to change in the same step. That means the slot setup in the village screen, the unlimited ruby storage definition on the loading screen, the StaticUnitClass copy, StateTracker, ScriptEventContext, PlacedUnit's slot restore and creation paths, and BattleInfoPopup. I also need to update the comments that state the length invariant against storageResources. The compiler will catch any missed reference. Anything that reaches the field by name at runtime would still need a separate look.

Edge cases stay the same: a null storageResources still gives 0 from sumAmountFor, and repeated ids still add up. A useful test writes a definition with storage arrays, reads it back, and checks that tag 20183 round-trips into storageCapacities. It should also check that sumAmountFor with ids {5, 7, 5} and amounts {2, 3, 4} gives 6 for id 5.